The callback that handles direct-deposit management events no longer matches the presenter it serves. The presenter's events, its state type and its analytics now use different names, so this handler fails to build and cannot route what the screen actually emits. Back, edit-company, see-activity and set-up-direct-deposit taps each need to reach the right behaviour again, with the matching savings analytics events. The token-manager error path also needs to use the manager's real reset and error-reporting members. Until this is fixed, the manage-direct-deposit page cannot ship.

Today the callback casts its argument to ManageDirectDepositPresenter.Event and matches Dismiss, Connect, SeeActivity and ManualSetup. It logs taps through trackPageEvent with SavingsAnalytics constants and reads the loaded state as ManageDirectDepositPageState.Loaded through a `response` field. The presenter's sealed Event now starts with BackClick, and the screen emits BackClick and EditCompanyClick(id), with the id taken from the row's companyId. The state holder is now a mutableStateOf ManageDirectDepositState, seeded with Loaded. None of the old branch names resolve against that, and the other branch, for FenreRelManager, calls reset() and errorHandler.handle, which probably no longer exist. The manager's private field is errorUtils, an ErrorToastHandler.

I considered moving the dispatch into the presenter itself. The presenter's onEvent already delegates to UiEventCallback(this, 0), though, so this callback stays the single place where events are routed. Because the presenter now exposes tracker, activityPathFactory, setupDirectDepositPathProvider, atomic and context as public vals, the callback can reach them directly. I map each old branch onto its new event. BackClick calls page.restartFlow() instead of close(). EditCompanyClick tracks affirmMoneyManageDdAtomicEditTap against affirmMoneyManageDdPage and reads companyId as the id it passes on. SeeActivityClick builds its path with createAllActivitiesPath from loaded.data.seeActivityCta.filterValue. SetupDirectDepositClick tracks affirmMoneyManageDdNewDdTap and navigates to setupDirectDepositPathProvider.getSetupPath(). The error branch becomes clear() followed by errorUtils.handleError. I keep the existing navigation modes, APPEND for activity and REPLACE_CURRENT for setup, as well as the existing io/ui token fetch and the addTo(presenter.disposables) call. I still need to check that `page`, `disposables` and `restartFlow` exist on the presenter and its page, because I am inferring them.

One edge case is the SeeActivityClick cast, which throws if the state is anything other than Loaded. The presenter's comment says state never holds Loading. However, LoadingStateSetter still writes ManageDirectDepositState.Loading when it subscribes, so that path needs a look to confirm whether it can run while this page is live. Another is that the edit flow now keys on companyId. Rows without one never show the Edit link, so this branch only receives ids that are present.

A few other places must change in step. LoadingStateSetter, FlowStepCallback and the screen composables need the same state type, event names and manager members. FenreRelManager's errorUtils has to be public so the callback can reach it, and the imports move to app.savings9.SavingsEvents and app.enroll.state.ManageDirectDepositState.

A test should send each event through onEvent and pin down the following. Each tap must fire the exact analytics event and page pair. BackClick must restart the flow. SeeActivityClick must append the activity path built from the loaded data's filter value. SetupDirectDepositClick must replace the current page with the setup path. EditCompanyClick must pass companyId through to the token fetch. For the manager branch, the test should check that clear() runs before handleError receives the throwable, since the comment promises that order.